The singleton that holds the logged-in vendor, the enabled flag and the network-availability check is called AppSession. That name suggests more than what the class actually is, which is shared runtime state. We want it renamed across the app so the name matches what it is. Every screen and background task that reads the current vendor or checks connectivity must keep working exactly as before.

In this login activity the session singleton is used in three places. onInitialized sets its enabled field from BuildFlags.optionC. onLoginSuccess casts its userBean to Vendor before saving it to PreferencesStore. The login-response handling stores the freshly built user back into userBean after JsonFileCtrlTEMM.saveUser. Nothing about that behaviour needs to change; only the type name is wrong. The lightest approach is a straight rename of the class and every reference to it. I'd rather not add a second alias class or a deprecated wrapper, because two names for one singleton would leave callers split between them.

The rename touches far more than this file. The logout screen, the menu, the pin request, prepaid activation and preactivation screens, the pending request list and the notification screen all reference the class. So do the filter, recharge, login and notification-check tasks, which read userBean or call isNetworkAvailable. Each of those needs its call sites updated, and the screens their imports, or the build breaks. A test should pin down that a successful login still leaves the Vendor in userBean. It should also check that logout still clears loggedIn on that same instance.